The chart code under the domestic and foreign stock detail screens imports MPAndroidChart and RxJava types under short, meaningless aliases such as a_2, n_2 and d_2. The same alias means different classes in different files, so signatures like onValueSelected(e: n_2?, h: d_2?) are hard to read and easy to misread. Refer to every type by its real name so the code is readable and consistent across files, with behaviour unchanged.

In this ChartSynchronizer, BehaviorSubject is imported as a_2, Entry as n_2 and Highlight as d_2. Those aliases appear in the highlightPosition constructor parameter, in ChartSyncListener.onValueSelected and in dispatchHighlight. They carry no meaning, and they clash from file to file. In ProfitTransitionChart, a_2 is OnChartValueSelectedListener, not BehaviorSubject. In LeftAxisBarHighlighter, c_2 is CombinedHighlighter, while in the sales-amount view model c_2 is BarEntry. A reader cannot carry one mapping between files, so I am replacing each aliased import with the plain import and writing the real class name wherever the alias was used.

A project-wide alias scheme would also remove the clash, but it still hides which library type is in play. The plain names match how OnChartValueSelectedListener and BarLineChartBase are already imported here. Nothing in these files suggests a name collision that would need an alias, so I don't keep any. Only the imports and type references change. What each method does stays the same: dispatchHighlight still hands the entry to presenter.onHighlightChanged and wraps the highlight position in RxOptional. The listener still mirrors the highlight to the other chart with highlightValue(h, false).

The same cleanup applies to the foreign-stock ChartSynchronizer, ProfitTransitionChart, LeftAxisBarHighlighter and the sales-amount transition view model. Any other files still using these aliases probably need the same treatment, and I'll grep for "as [a-z]_2" to find them. Because behaviour is unchanged, compiling the project is the main check. Existing tests of highlight syncing should pass untouched: selecting a value on one chart highlights the other and pushes the position into highlightPosition.